The home screen still depends on the old list adapters and bean types: HomeNewsAdapter, HomeBroactAdapter and ResultShowChannel. The rest of the app is moving to the newer article and channel models. The home page should show news and the channel results through the same article and channel types the rest of the app now uses, so that the home fragment keeps compiling and showing correct data once the old types go away. What the user sees on the home page should not change.

Today HomeFragment keeps one field for the news adapter, typed as HomeNewsAdapter, and one for the broadcast adapter, typed as HomeBroactAdapter. It keeps the channel results in a List of ResultShowChannel. Articles are already held as ArticleInfo, so the news adapter can switch to ArticleInfoAdapter, which probably works on ArticleInfo directly. The channel list becomes a List of ChannelInfo, and the ResultShowChannel import goes away.

I type broactAdapter as a plain BaseAdapter rather than a dedicated class. The broadcast/notice list probably gets a small adapter built where it is used, over noticeDataList, much as the new TestFragment builds its own TestAdapter. The field only needs to support setAdapter and notifyDataSetChanged. That means importing android.widget.BaseAdapter. ResultShowChannelAdapter and VideoListAdapter stay as field types.

Other code still needs a look. Every place that fills resultDataList has to produce ChannelInfo items: the thread or parser result handling and any cast or getter on the old ResultShowChannel. ResultShowChannelAdapter has to accept ChannelInfo too, which is probably handled in that other file. Code that opens VideoListActivity from a channel should pass the channel name as the "Channel_name" extra, since that activity now reads it. Newsadapter construction must match ArticleInfoAdapter's constructor, whatever it is. Watch for empty lists and for the case where the fragment view is gone when data arrives. A test should check that news, notices and channel results each show on the home page. It should also check that tapping a channel opens the course list with the right channel name.